The library-version registration helpers and the component that collects those versions are still built against the in-house `di` package. They should move to the Firebase components framework so that registered library versions are gathered through that framework's set-multibinding API. Version reporting should keep working unchanged after the switch.

Right now `forLibrary` builds its registration with `Component.setValue`, and `forLibraryWithContext` uses `Component.setBuilder` with a required `Context` dependency and a factory. All three types involved come from `di`. On the Firebase side, `Component`, `ComponentContainer` and `Dependency` live under `com.google.firebase.components`, and set contributions are called `intoSet` and `intoSetBuilder`. On the consuming side, `LibraryVersionComponent.create` reads the collected set through `getSet`, which becomes `setOf`. So the move is mostly a matter of swapping imports and renaming these three calls. The builder chain, `Dependency.required(Context.class)` and the factory lambda all stay as they are.

I'm not adding a wrapper that bridges the old and new APIs, because every caller moves at the same time. Other users of `di` probably still need a look. `LibraryVersion` has value equality on name and version, so two identical registrations collapse to a single entry in the set. A test should check three things. A name and version registered through `forLibrary` should appear in the set that `LibraryVersionComponent` receives. A context-based registration should resolve `Context` correctly. Entries already in `VersionRegistry` should still be merged with the registered ones.